The view bindings for the add-talk-to-diary screen and several related search and list layouts are incomplete. `AddTalkToDiaryBinding.bind` never looks up the back button, hint, progress bar, recycler or search box. Other bindings cannot be inflated or bound from a layout at all. Screens need these views bound reliably, and a missing ID should fail clearly.

Right now `AddTalkToDiaryBinding.bind` enters its `missingId` block and starts resolving views at `text_title`. The back, hint, progress, recycler and search views in that layout are never looked up, so the screen can't use them through the binding. I'll add lookups for `R.id.back`, `hint`, `progress`, `recycler` and `search` at the top of the block. They use the same `ViewBindings.findChildViewById` and break-to-`missingId` pattern as the rest, so any missing view still ends in the NullPointerException naming that ID. The fields and constructor probably need to take these views too, and I still need to check that.

The same gap exists elsewhere. `MineArticleCollectionBinding` needs its content, hint, loading and refresh views. `SearchListBinding` and `RefreshSearchBinding` only have constructors, so they need `inflate`/`bind` and a stored root; `ProgressSectionBinding` already stores its root and needs `inflate`/`bind` and a `getRoot` accessor. A test should bind each layout and check that every field is non-null. It should also confirm that leaving out one ID throws with that ID's name.